The dialog that opens from the MML page shows the selected location's internal msid as its heading. Users see an opaque identifier instead of a place they recognise. The dialog should show the selected location's human-readable name so the heading matches what the user picked.

MmlDispatcher opens a DialogScreen on two paths. The first is when gameSession.mmlString holds real content, meaning it is not blank and not the literal "themmlstring". The second is after an HttpRequest response loads an ImageListRecord. Both paths pass GalveMexMidlet.getSelectedLocation().msid as the dialog's second argument, which is probably its title. msid looks like an identifier, not something a user should read. The location record has a name field, and I will pass that on both paths so they stay consistent.

The same msid-for-title problem shows up in SubmitObsDispatcher, where RequestForm gets the msid. It is being switched to name as well, so I am keeping the two dispatchers aligned. Locations may arrive without a name. Whether DialogScreen copes with an empty or null title still needs a look. A test should open the dialog on both paths and check that the heading equals the selected location's name.